Submitting a contract can report success when it has failed, and it saves wrong item values. After ERP accepts a new contract, a failed local update of the contract number still returns a non-failure code. On the change path, the local update result is ignored entirely. Type 02 contracts never get their product-line check. Items of types other than 00 and 01 skip the amount conversion and header dates. Quality-indicator values are converted at the wrong scale. Submits should report failure as 8888, and every contract type should be validated and converted the same way.

In the create branch of the submit flow, the ERP call has already succeeded when I call updateContractBusiService.updateContract. On "0000" I set success. Otherwise I only log and set the description "合同填入编号失败". The response code stays whatever it already was, so a caller checking the code can read a failed number write-back as success. The fix is to set "8888" alongside the description. The comment above that branch then needs to say the submit answers 8888.

The change-contract branch has a related gap. It converts risunErpChangeContractRspBO into a RisunErpCreateContractRspBO, calls updateContract, and discards the returned RisunCreateOrSaveContractRspBO. Whether the write-back worked never reaches rspBO. I want it to match the create branch: keep the result, set "0000" with "变更合同成功!" on success, and log and set "8888" with the same failure description otherwise. I'm returning a code rather than throwing because the ERP side has already been changed. An exception would suggest to the caller that nothing happened. The create branch makes the same choice.

In the item-building loop, the "02" check sits inside the block guarded by main type code "00" or "01". It can never run, so type 02 contracts are never checked for a product line. The same guarded block also holds the whole NumTraslationUtils conversion, the copy of ValDate/InvalliDate into baseEffectDate/baseExpireDate, and the append of the first item's material name to str. For any other type, those rows keep the raw values from the JSON copy of the PO. Those values are probably unscaled longs read as BigDecimal, and the rows carry no base dates. I'll restructure the loop. The price-not-null check stays for 00/01. The 02 check becomes a sibling that requires productLine and norigTaxPrice. The conversion try/catch, the date copy and the i == 0 name append move out so they run for every row.

I'm not just adding "02" to the outer condition. That would still leave other type codes unconverted. Conversion has nothing to do with contract type; only validation does. A side effect is that the approval-note string now includes the material name for all types, which looks intended since the supplier name is appended regardless of type.

In the quality-indicator loop, normUpVal, normLowVal, discountOrPricing and cutWeightPpb go through Long2BigDecimal. These values are probably stored at four-decimal precision, like adjustProportion, which already uses Long4BigDecimal, so the current conversion is off by a factor. I'll switch those four to Long4BigDecimal. Before doing so I still need to check how these fields are written when saved, to confirm they really are stored at that scale. Any other reader of these columns may need the same review.

Tests should pin down several cases. A create submit where updateContract returns a non-"0000" code must answer 8888 with "合同填入编号失败". A change submit must answer "0000" and "变更合同成功!" on success and 8888 on failure. A type 02 item with an empty productLine must throw "合同基本，产品线不能为空！". A type 02 item with a null price must throw the price message. An item of a type outside 00/01/02 must come back with converted amounts and base dates taken from the header. For the four quality fields, a known stored long should produce the expected four-decimal BigDecimal.